The robot-model wrapper's constructor uses long, redundant parameter names (dcaRobotModel, gridRobotModel, futuresRobotModel), and the filter view model's humanTitle doesn't match the humanizedTitle its enums expose. We want shorter, consistent names across the code so call sites read cleanly and stay uniform.

Today the edit-settings controller reads "botType" and "bot" from its Bundle, force-unwraps both, casts the bot to the matching model class and builds a BenderRobotModel by passing it to dcaRobotModel, gridRobotModel or futuresRobotModel as a named argument. I'm renaming those constructor parameters to dca, grid and futures. Since every call site uses named arguments, the build breaks wherever the old names remain, so this controller's three branches must switch to the new names. The other named call sites of BenderRobotModel probably need the same edit and still need a look. The same cleanup renames FilterViewModel's humanTitle to humanizedTitle, so the marketplace filter lists must pass it under that name.

Runtime behaviour should not change. The !! and the cast still throw when a key is missing or the stored bot doesn't match botType, as the existing comment says. A test should pin down that each BOTTYPE puts the bot into the matching slot of the model the presenter receives.